In the episode list holder, the code that looks up an episode's saved progress and a series' watch history treats the database streams as an unclearly named type, `com.bumptech.glide.d_2`. It calls them through the opaque methods `D` and `B`. A reader can't tell that these are RxJava observables, which scheduler they run on, or how they are subscribed. The same pattern shows up across the player, series, movies and live TV code. The wanted outcome is for these streams to read as ordinary RxJava observables with their usual operator names, with the same behaviour as today. That makes the threading visible and the code maintainable.

Right now the holder has two branches. If `isEpisodeWatched` is true, it takes `observeEpisodeProgress`. If `hasWatchHistory` is true for the "item_group_series_stream" group, it takes `observeWatchProgress`. Each stream is stored as a `com.bumptech.glide.d_2`. `D(Schedulers.io())` moves the work to the io scheduler, and `B(...)` attaches an `ObserveOnObserver` that wraps a `ConsumerObserver` and delivers on `SchedulerProvider.mainThread()`. The surrounding try rethrows NullPointerException unchanged and wraps anything else. So `D` is effectively subscribeOn and `B` is subscribe, but the type and method names hide that.

My plan is to declare these locals as `io.reactivex.Observable<Object>` and call `subscribeOn` and `subscribe` directly. An alternative would be to keep the wrapper type and only rename its methods. That would still leave a non-RxJava class sitting between the repository and the caller, and the other call sites already use `Scheduler`, `Schedulers` and `ObserveOnObserver` from the reactive world. Going straight to `Observable` matches the rest. For that to compile, the repository's `observeEpisodeProgress` and `observeWatchProgress` probably have to return `Observable<Object>` themselves. The same goes for `observeSeriesList`, `observeLiveStreams`, `observeCategories` and the movie sources, because the player fragment, `SeriesFragment`, `MoviesViewModel`, `LiveTvBaseFragment` and `LiveViewModel` are being moved together. The `new d_2(...take(1))` wrapper in `MoviesViewModel` also goes away. I still need to check whether anything else constructs or expects `d_2`.

Behaviour must not change. The observers, the consumer tags (`x_2(28, vm)`, `w_2(...)`), the `ErrorConsumer(1)`, the exception handling and the subscription holder all stay as they are. A test should confirm three things for both branches. The source is subscribed on the io scheduler. Results reach the consumer on the main scheduler. Errors reach `ErrorConsumer` as before.